When a device is detected during installation, the offer appears and then disappears at once. The device lookup finishes and dismisses the offer whether or not one was shown. A detected device should stay offered. Also, the stream started when geofencing is not applied is never cleaned up with the presenter.

`createDeviceStream` fetches `dataSource.devices()`. In `doOnSuccess` it calls `view.deviceDismissed()` first and then, when there are selected devices, calls `view.deviceDetected` with the first one. After `ignoreElement()`, an `andThen(Completable.fromAction { view.deviceDismissed() })` runs every time the lookup completes. So any offer made in `doOnSuccess` is dismissed right away. I'll keep the final action but make it conditional. A local `deviceOffered` variable, set after `deviceDetected`, lets it dismiss only when nothing was offered. Declaring it inside `createDeviceStream` gives each stream its own flag.

Separately, the `subscribe()` in the empty action of the first hunk returns a disposable that is simply dropped. I'll pass it to `addSubscription`, probably the base presenter's cleanup, so it ends with the presenter. A test should check that a stream which offers a device leaves it shown, and that an empty result still ends with a dismissal.